Home-page ad impressions are reported even when the main activity is not the visible screen, for example while another page sits on top or the app is in the background. This inflates the impression counts. Impressions should be reported only while the main screen is actually in the foreground.

GLMainActivity already marks itself as current in onResume through mApp.isInMain = true. On every resume it also refreshes message counts, runs GLMainJumpUtil.toJump with the current intent and updates the Rong unread count. Nothing in the activity records when it leaves the foreground, so whatever reports home ad exposure has no reliable signal for "visible right now". I add a public boolean, mIsInFront, default false. onResume sets it to true, and a new onPause override sets it to false before calling super. The flag then covers exactly the span from onResume to onPause. I use a separate field rather than reusing mApp.isInMain because that one is app-wide and probably means something else elsewhere. I don't want to change how it is used.

The ad-reporting code, probably in the home fragments, still has to check mIsInFront before it reports. That part is not in this file. A test should check the flag's value after resume, after pause, and after pause followed by resume again. It should also check that no impression is reported while another activity covers the main screen.